The filter screen cannot cope with a missing brand or category: it has no way to show "no brand" or "no category" selected. It also has no way to know which provider (id and type, from the fragment's arguments) owns the skills being edited. Filtering should work when a selection is cleared, and it should be tied to the right provider.

The FilterView contract now types showBrand and showCategory as taking a non-null SalonSkills. So a cleared or absent selection cannot be passed through, and callers probably work around it or skip the call. I am making both parameters nullable so that null can mean "nothing selected". Every implementation then has to render that case, for example by resetting the label. The contract also gives no way to tell the presenter which provider the skills belong to. I am adding a method that takes the id and a nullable type, because the type may be missing from the fragment arguments.

I prefer this to a separate "clear brand" method. It keeps one entry point per field and needs fewer changes. Every implementer and caller must be updated, along with the fragment that reads the arguments, and I still need to check those. Tests should cover null brand and category, and a null type.